Device location info stored under the "deviceinfo" preference key is overwritten on every save. When the device info JSON fails to parse, the current record replaces whatever was stored before, so earlier device locations are lost. The key should hold an accumulated list, with a record added only when it is not already present. Separately, when location lookup returns no city, the weather/location flow reports "定位失败！" but then keeps running. It should stop there.

Today both JSONException handlers in FridgeBusiness blank the devicename and foodlocation on deviceinfo and then call PreferenceUtils.setParam(getActivity(), "deviceinfo", deviceinfo) directly. Each call overwrites the single stored object, so the key only ever holds the latest record. I want one private helper, used by both handlers, that reads the existing list through PreferenceUtils.getParam with deviceLocation.class, starts a fresh ArrayList if that returns null, appends the record only when contains is false, and writes the whole list back. A shared helper keeps the two catch blocks from drifting apart. Because contains relies on equals, deviceLocation probably needs a value-based equals. Otherwise two blanked records with the same fields would both be added, and that still needs a look. Any code that reads "deviceinfo" expecting a single object also needs checking, because the key will now hold a list.

In initLocationAndWeather, the branch with an empty city calls context.error("定位失败！") and then falls through past the if/else, so later code can still run against an empty city and can call back a second time. Returning right after the error call fixes that. Tests should cover three things: two different failed-parse records both end up stored, an identical record is not duplicated, and an empty city produces exactly one error callback and nothing after it.